The variable-dispatch code in the game's globals class is hard to read. In applyDefaults$ and loc$ the variable index parameter is called just `i`. The codebase default is declared as null and then assigned on the next line. The flag test copies `flags` into a throwaway local before masking it. One call spells out a fully qualified Checks class. I want these methods tidied so the names and flow say what they mean, with no change at all to defaults, locations or flag results.

In GalaxyGlobals, applyDefaults$ and loc$ each take an int called `i` and switch on `i - VCNT$`. Cases -8 through -1 select local variables, and anything else falls through to the superclass with the same `i`. That name gives no hint it is a variable number, so I will call it `varNum` in both methods, including the `super.applyDefaults$` and `super.loc$` calls in the default branches. Both the switch expressions and the super calls have to change together, or the default branch forwards the wrong thing.

In the -1 case, `codebase` is declared null and then immediately set from `FX.getProperty("javafx.application.codebase")`. I will collapse that into one initialised declaration. The later check must stay exactly as it is: an empty string, or a non-null value starting with "file:", is replaced by `get$__DIR__()`, and a null codebase still skips the replacement. I will also shorten `com.sun.javafx.runtime.Checks.equals` to `Checks.equals`. That relies on Checks being imported, or resolving to that same class, which I still need to confirm in the file's imports. In the flag check, `word` is just a copy of `flags`, so returning `(flags & mask) != 0` directly is equivalent.

This is meant to be purely cosmetic. A test should pin down that each index from VCNT$-8 to VCNT$-1 still yields the same default and the same Location, that lower indices still reach the superclass, and that the codebase substitution behaves the same for "", "file:..." and null. Related files are getting similar name cleanups, such as randomNum and enemyShip, so this fits that pass.